The detail screen binding, like its sibling bindings, implements an interface with the unclear name t1.a_2. It exposes its root through a method called a(), and it finds each child view through t1.b_2.a. Because of these names, the binding cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what the calls do. The detail screen binding should present itself as an ordinary view binding with a getRoot() accessor and use the standard child lookup. Every view must stay required, and a missing view must still throw.

DetailScreenBinding holds a NestedScrollView as rootView and returns it from an overridden method named a(). That method comes from the interface t1.a_2. The bind logic walks a fixed set of ids from ViewIds: guideline, title, subtitle, priceText, dateText, statusText, amountText, actionButton, noteText, detailText, footerText, labelText, valueText, extraText, hintText, captionText, badgeText, countText, tagText and footnoteText. For each one it calls t1.b_2.a(rootView, id). If the result is null it breaks out of the labelled missingId block, which, per the class comment, ends in an exception. The structure is sound. The problem is only that the contract and the lookup helper have names that say nothing. Any code wanting "a view binding" has to know about t1.a_2 instead of the androidx.viewbinding.ViewBinding interface the rest of the ecosystem expects.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(), keeping the NestedScrollView return type and the @Override and @NonNull annotations. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I keep the fully qualified names, as this file already does with the t1 references, rather than adding imports. That keeps the change a pure substitution and matches how SummaryBinding and SettingsBinding are being changed alongside it. DetailsBinding takes the import route instead. Either works, but staying consistent within each file matters more than across files.

I could keep t1.a_2 and add getRoot() as a default or bridge method. That would leave two names for the same thing and would not make the class a real ViewBinding. I could also write a private lookup wrapper, but that only moves the unclear name around. Using the library types directly is the smallest change that removes the ambiguity.

On typing: the current calls assign the result straight to TextView, Guideline and AppCompatButton with no casts, so t1.b_2.a is probably generic in its return type. findChildViewById is generic over View as well, so these untyped assignments should still compile. DetailsBinding keeps its explicit casts, which are harmless. The null checks and the break-to-missingId flow stay exactly as they are. The guideline, a layout helper, is still required, and the action button is still looked up as an AppCompatButton. The order of lookups does not change, so the id reported on failure stays the first missing one in the same sequence.

What else has to move: every caller that calls a() on this binding, or on the sibling bindings, must switch to getRoot(). Anything typed against t1.a_2 must take ViewBinding instead. The other bindings are being converted the same way, and the remaining files still need a look. Once nothing implements or calls t1.a_2 and t1.b_2, they are probably dead and can go. I need to confirm the viewbinding artifact is on this module's dependency list.

A test should bind a layout containing all twenty required views and assert that getRoot() returns the same NestedScrollView and that each field is non-null. It should also bind a layout missing one view, for example the guideline or the action button, and assert that binding throws and that the message names that id. A compile-level check that DetailScreenBinding is assignable to ViewBinding pins down the new contract.